The add-commodity screen misbehaves when it is saved more than once and in a few edge cases. A second save on the same screen appends the new image URLs to the ones from the previous save, so the product carries duplicate or stale images. If the product-image upload returns no data, the flow still goes on to the detail upload and may save with no main images. Tapping a filled second category tab can crash when no third tab exists. Saving also uses a stale image list, and the image file stream is not always closed. Saves should be repeatable and reliable.

Right now, in onResponse for request 261, the URLs from the product-image upload are concatenated into imgUrl1 with commas. Nothing resets the field, so a second tap on tv_right_text adds the new URLs after the old string. Request 272 does the same with imgUrl2. The fix is to set each field to an empty string when its response arrives, before the loop, so every upload builds its string from nothing. Resetting at the response, rather than only at the click handler, keeps the value tied to the upload that produced it.

The 261 handler also calls mPresenter.getData(272, files) after the if/else. That means that even when getData() is null and we only show the toast, the detail upload still runs and the later save may go out with an empty imgUrl1. I'll move that call inside the non-null branch so the chain stops at the failure and the user sees the message. One case stays the same: a non-null but empty data list still continues. That matches the "returned data" check the code already does.

In the tv_right_text handler, files and files2 are built from strings and strings1. I'll re-read them from addImgAdapter.getData() and addImgAdapter1.getData() at the start of the click, so the selection that gets uploaded is the one currently shown. Whether the adapter's list can go stale between clicks is worth confirming, but re-reading is cheap. In the bitmap-to-file helper, fos.close() only runs when write and flush succeed, so I'll move it into a finally with its own IOException catch.

The tab click at position 1 calls tabAdapter.remove(2) unconditionally. The comment says it depends on three tabs being there. When the third tab doesn't exist yet, that is an out-of-range remove. I'll guard it with tabData.size() == 3 and still remove index 1, reset touchCount to 1, and reload request 265 with oneId. I'm assuming tabData is the list behind tabAdapter, so its size matches the number of tabs. That should be checked.

Tests should cover four things. Two consecutive saves should produce imgUrl1 and imgUrl2 holding only the second batch. A null data response on 261 should toast and not trigger request 272. Tapping the second tab with only two tabs should not throw and should leave one tab. Images changed between saves should be the ones uploaded.